On the About screen, the scroll view that is meant to keep the dialog-style content within 80% of the screen height does not actually shrink when the content is too tall, so the layout overflows. The height cap should take effect visibly. It also should not trigger when the content already sits exactly at the limit.

In the onPreDraw listener I read rootView's height and compare it against VoteApplication.mScreenHeight*0.8. When it is at or above that value, I take the scrollView's current height and write a reduced value into its LayoutParams.height, cutting it by the excess. Then I return false to cancel this draw pass, as the existing comment notes. The problem is that mutating LayoutParams.height in place does not mark the view for re-layout. Nothing schedules a new measure, so the cancelled draw is probably followed by a draw with the old size. I'll call requestLayout() on the scrollView right after setting the height. That is lighter than reassigning the params with setLayoutParams and does the same job.

The comparison also fires when the root height equals the limit exactly. In that case the excess is zero, and the code does a pointless adjustment and cancels a draw. I'll make it a strict greater-than. A test should show the scroll view ends up shorter after layout when the content is taller than 80% of the screen. It should also show that content at or below the limit is left alone.